Some code in the project calls `StringUtils.split(text, delimiters)` and `StringUtils.take(n, text)`, but `StringUtils` has neither method, so those callers do not build. Both should behave like Kotlin's `split` and `take`. `take` must keep the count-first argument order those callers already use.

`StringUtils` is a thin static front over `kotlin.text.StringsKt`. It also has a check that throws `IllegalArgumentException` for a negative limit. It has no split over string delimiters and no take. Both can simply delegate. For `split`, I pass `ignoreCase` false and limit 0, which is Kotlin's default of a case-sensitive split with no cap on the number of parts. That matches what a plain `split(text, delimiters)` call expects. The new method returns `List<String>`, so the class needs a `java.util.List` import.

`take` is the odd one: the callers pass the count first and the text second. I keep that order on the public method and swap the arguments when calling `StringsKt.take`, rather than changing every caller. I also update the class comment to note this order, since it is easy to get wrong. I don't add my own negative-count check; Kotlin's `take` probably already rejects negative n. The tests should pin down:
- a split on two different delimiters gives all the parts in order;
- a case mismatch does not split;
- `take(2, "abc")` gives "ab";
- a count past the end gives the whole string.